The content data layer leaks nullability it can't honour. List endpoints such as user cards, banners, entertainments, lifestyle and culinary recommendations pass along a possibly-null item list. When the server omits the payload or its items, the stream fails with an unhelpful null error instead of reporting "nothing here." Single-object endpoints such as entertainment detail, tenant, SSO URL and notifications are typed as nullable, even though a Single can never actually deliver null. I want list calls to emit an empty list when items are missing, and object calls to emit non-null values. Callers could then drop their null handling and get accurate types.

Right now most methods in ContentDataStore end with either `.map { it.data?.items }` or `.map { it.data }`. The inferred return types are therefore Single of a nullable list or Single of a nullable payload. The types look permissive, but they are misleading. Single (probably RxJava 2 here, as elsewhere in the project) refuses a null from a mapper and signals an error instead. So the nullable type promises something the stream can never emit, and callers carry null checks that never run.

The list endpoints are where the actual behaviour is wrong. These are getCardProviders, getUserCards, getResidentialPartner, getResidentialBanner, getBanner, getLifestyle, getCulinaryRecommendations and the two entertainment queries. If the response has no data, or data with no items, the list call fails instead of returning an empty collection. For a paged or filtered list, "no items" is a normal answer, not a failure. I'll map these with `orEmpty()`. A missing data object and a missing items field then both become an empty list, and a populated list passes through untouched. The result is a non-null list, which also fits how the interactor consumes it with `list.map { ... }`.

The single-object endpoints are different. A missing payload there really is an error, because there's no sensible empty tenant, SSO URL or terms document. This group is createCards, getBusinessAccountInformation, getNearby, getNearbyCategory, getUnreadNotification, getSsoTokenUrl, getListNotification, getEntertainment, getTermsAndConditions, getTenant, getUltraVoucherUrl and the live-event query. I'll assert with `!!`. At runtime this still fails the Single through onError when data is null, much as the null mapper result already does. But the failure now comes from an explicit point, and the emitted type becomes non-null.

I considered the alternatives the code suggests. One is switching these to Maybe. Another is throwing a dedicated API exception instead of `!!`. Maybe would force every caller to change its subscription shape for a case that shouldn't happen. A custom exception is reasonable, but the error operator lifted in front already owns API-level failures, and I don't want to invent a second error path in this change. Keeping Single and tightening the types is the smallest move that makes the signatures honest.

Some methods I'm leaving alone, such as postReadNotification and the card deletion that emits a success flag. Their mappings still need a look to confirm they don't have the same nullable leak. Elsewhere, the ContentRepository interface probably has to declare the non-null return types so these overrides line up. ContentInteractor's mapping and any null checks in presenters should be revisited. The culinary recommendations doc comment describes what missing items map to, so it should be checked against the empty-list behaviour. The station data store is getting explicit non-null Single return types on its own overrides in the same spirit.

Tests should stub the web service with three response shapes for each kind of endpoint. For list endpoints, data null and items null should each emit an empty list, and a populated list should pass through unchanged. For object endpoints, a present payload should be emitted as-is, and a null payload should terminate with an error rather than a value. That pins both the new empty-list guarantee and the fact that object calls still fail loudly.